Layout parameters across the app are built from bare numbers such as -1 and -2, with comments explaining which constant each one means. This is hard to read and easy to get wrong. The sizes should name the framework's MATCH_PARENT and WRAP_CONTENT directly, with no change in behavior.

In renderSuggestions, the height for each suggestion row is a local `height` set to -2. A comment next to it says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The width next to it already uses ViewGroup.LayoutParams.MATCH_PARENT, so the two arguments to the same LinearLayout.LayoutParams constructor are written in two different styles. Because the values are identical, I can assign ViewGroup.LayoutParams.WRAP_CONTENT to `height` and delete the comment, which no longer adds anything. The divider params keep their literal 1, since that is a real pixel size, not a sentinel.

I'm keeping the local `height` variable rather than inlining it, to keep the edit small. The other view-building code gets the same treatment, using the LayoutParams class each call already constructs. Layouts should come out unchanged. Since the constants equal the old literals, a test would only confirm that the suggestion rows still measure their height to fit their content.